The pickup screen's location code calls Google Play services through short, unclear names such as `a`, `b`, `d`, `g`, `h`, `l`, `i` and `b_2`, rather than through the library's documented classes and methods. This makes the code hard to read and review. It also depends on names that do not match the public location API, so it probably does not build against a normal Play services dependency. I want the screen to use the standard, documented location API throughout, with exactly the same behaviour: the same settings check, update intervals, resolution dialog and unsubscribe points.

Today PickupActivity does all its location work through opaque identifiers. The fused client is typed as `com.google.android.gms.location.b_2` and obtained with `f.b(this)`. The settings client is an `l` obtained with `f.a(this)`. The settings request is a `g` assembled by a `g.a_2` builder, the callback is a `d` overriding `a(LocationResult)`, and the success listener receives an `h`. The failure path casts to `common.api.b_2` to read a status code and then to `i` to open the resolution dialog. The behaviour is reasonable: check settings, subscribe on success if fine or coarse permission is granted, show the system dialog on status 6, and remove updates in `stopLocationUpdates` and in the pause path. But almost every call is named `a`, so a reader cannot tell a subscribe from an unsubscribe.

The cause is simply naming. Each opaque type has a clear public counterpart. `b_2` is FusedLocationProviderClient, `l` is SettingsClient, `g` is LocationSettingsRequest with its Builder, `h` is LocationSettingsResponse, `d` is LocationCallback, the common-API `b_2` is ApiException, and `i` is ResolvableApiException. Factory calls on `f` map to LocationServices.getFusedLocationProviderClient and getSettingsClient. I will do a one-to-one rename to these public names and keep every argument, literal and call order. MyLocationActivity needs the same treatment, and StudentDropActivity, which already mixes readable types with `.a()` calls, needs finishing.

The overloads need the most care. On the fused client, `a` has two meanings. The three-argument call with request, callback and `Looper.myLooper()` becomes requestLocationUpdates. The one-argument call with just the callback becomes removeLocationUpdates, in both `stopLocationUpdates` and `onPause`. On LocationRequest, the static `a()` is create, `a(4000L)` is setInterval, `b(2000L)` is setFastestInterval, and `a(100)` is setPriority. The priority call takes an int and the interval call takes a long, so I have to read the argument types rather than trust the name. On the callback, overriding `a` becomes onLocationResult, and `locationResult.a()` becomes getLastLocation. If I get one of these wrong, it could compile and quietly swap a subscribe for an unsubscribe, or an interval for a priority.

I considered also swapping the literal `case 6` for CommonStatusCodes.RESOLUTION_REQUIRED and `100` for PRIORITY_HIGH_ACCURACY, since the sibling activities already use those constants. I will keep the literals here so the change stays a pure rename with identical values. A follow-up can introduce the constants. The cast to ApiException in onFailure still assumes every failure is an ApiException, as it does today; I am not changing that contract in this pass.

Some things must stay exactly as they are. The same `locationCallback` instance has to be passed both when subscribing and when removing updates, as the field's comment requires. `createLocationRequest` must still run before `buildLocationSettingsRequest`. The `requestingLocationUpdates` handling in onPause and the success listener is untouched. Other files still reference opaque names for unrelated libraries; I will leave those alone, though they probably need the same look later.

A test should pin down the values that a wrong overload mapping would break. The request should have interval 4000 ms, fastest interval 2000 ms and priority 100. The settings request should contain that request. On success with permission granted, requestLocationUpdates should be called with the request, the shared callback and a looper. On pause with tracking on, and in stopLocationUpdates, removeLocationUpdates should be called with that same callback. A ResolvableApiException with status 6 should call startResolutionForResult with REQUEST_CHECK_SETTINGS.